The button update lambda in the compose buttons package is written against unclear single-letter types. It takes a composer and a changed-flags integer by hand and recomputes the flags itself. It should read as ordinary Compose source, a composable lambda that re-invokes IconButton with its stored arguments, so it compiles and stays maintainable like the rest of the module.

ButtonUpdateLambda currently implements `(h, Int) -> Unit` and stores `modifier` typed as `f`. Its invoke calls IconButton with the composer, `r.L0(changed or 1)` and `changed1`, and it ignores its own `changedInvoke` parameter. Every one of those names (`h`, `f`, `r.L0`) is unclear. The lambda is also doing the compose compiler's job by passing the composer and the change bitmasks explicitly. The surrounding code is moving the same way: TopAppBar loses its `$composer`/`$dirty` bookkeeping and becomes a plain @Composable with default arguments. TextButtonUpdateLambda gets the identical treatment for Label.

I'll type `modifier` as Modifier, make the class implement `@Composable () -> Unit`, and call `IconButton(onClick, modifier)` from a @Composable invoke. Patching the bitmask call to the new types is not an option, because once the compiler plugin owns composer threading, hand-passing it no longer fits. I'm keeping `changed` and `changed1` as constructor properties so existing constructors still work, but nothing reads them. IconButton in this package probably needs to become a two-argument composable too, which still needs a look. A test should check that invoking the lambda inside a composition calls onClick on click and applies the stored modifier.